The video tagging screen is out of step with the tag button and match manager it relies on. It still calls their older methods for highlighting and un-highlighting tag buttons and for saving or clearing a video's tagged users, so it no longer builds against them. It should work again as before. The tag matching the video's event is highlighted when the screen opens. Tapping a tag un-highlights the others. Tagged users are stored per video, and earlier tags are cleared when no users are chosen.

Right now VideoTagFragment marks the preselected button by calling check() on whichever host or guest TagButton matches the video's event id. In onTagClick it calls uncheck() on every button except the one tapped. When saving, it either passes the collected ids to matchManager.saveTaggedUsers with the video's local id, or calls matchManager.clearTaggedUsers when the list is empty. Those collaborators now expose setActiveStyle and setInactiveStyle on the button, and saveJoinVideos and clearMatchUsers on the manager, so these call sites have to follow. The new names suggest the button calls only change how it looks. That fits here, because the fragment keeps its own record of the selection in selectedButton and does not rely on the button's checked state. I am not keeping wrappers with the old names, because the fragment is the only caller I am updating and wrappers would just hide the rename.

Behaviour should stay the same. resetTaggedUsers still follows the save, and the remote call still only runs when the server id is above zero. I still need to check that saveJoinVideos writes JoinVideoWithUser rows keyed by the video id, since Video.getTaggedUsers reads those. I also need to check that clearMatchUsers, despite its name, removes that video's tag rows and does not touch match-user records. A test should cover three things: the preselected tag is the only one highlighted, a tap leaves only the tapped tag highlighted, and saving with an empty list leaves the video with no tagged users.